The Koin view-model factories, LauncherPinsViewModelFactory among them, give each resolved dependency a positional name such as p0, p1 and p2 and then pass those to the view model's constructor. Reading a factory means counting positions to learn which dependency goes where, and a wrong order is hard to spot in review. Every lookup should carry a name that says what it holds. Behaviour and constructor order should stay exactly as they are.

Right now LauncherPinsViewModelFactory.invoke resolves five dependencies from the scope in order: LauncherPinRepository, LocalDataSource, ChannelRepository, TvLauncherSyncManager and Navigator. Each scope.get call uses Reflection.getOrCreateKotlinClass and passes two nulls. The results are stored in p0 to p4 and handed to LauncherPinsViewModel in that order. Nothing about the constructor call can be checked by eye. A reader has to go back to each declaration to see that p2 is the ChannelRepository. The same pattern runs through the Auth, IptvSelect, Login, Downloads, Main and Guide factories, so I'll rename in all of them together and keep them consistent.

I'll use the lower-camel form of each type name: launcherPinRepository, localDataSource, channelRepository, tvLauncherSyncManager and navigator. The call to LauncherPinsViewModel then shows the order directly. I'm deliberately keeping the resolution order, the scope.get calls and the positional constructor call as they are. Switching to named constructor arguments would be a larger change, and it depends on the Kotlin parameter names, which I'd need to check separately. Comments in the Auth and Downloads factories refer to "p0 to p6" and "p0 to p2", so those need rewording to the new names or they become wrong. The comment about Reflection in this file doesn't mention the positional names, so it stays. The only thing a test needs to confirm is that each factory still builds its view model from a scope that has these definitions. This is a pure rename.